Several screen tests each contain the same three-step incantation to trigger paging: select row 9, wait until the last visible position reaches it, then fire an idle scroll-state event at the pull-to-refresh wrapper. The copies differ only in which list and wrapper they pass. I want this load-more trigger to live in one shared place, so the tests stay short and a future fix lands once.

Right now the merchant list test drives its load-more step by hand. It calls setSelection(9) on contentListView, then awaits getLastVisiblePosition() >= 9, then calls onScrollStateChanged on refreshListView with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The same sequence sits in the second-hand, travel, ride, comments, news and discount tests. Only the wrapper (refreshListView, refreshList, pullListView, or refreshList(pager, 1)) and the inner list change. Some tests wait for 13 items, some for 14, 15 or 12. They all use 9, though, so the helper should still take the position as an argument.

PostTestSupport already holds await, pickFromPopup and search, so a scrollToLoadMore(wrapper, listView, position) helper fits there better than a base class or a per-test private method. It keeps the wait inside, so callers can't skip it and fire the idle event before the row is on screen. Once the call is replaced, the AbsListView import becomes unused in each test, so I drop it and add the static import. The behaviour has to stay the same. Every existing await on the item count, and each footer-count assertion, should still pass unchanged. That is the real check that the helper does exactly what the inline steps did.